The password and IP confirmation pages are used by people who are not logged in: the forgotten-password request, the password reset from the emailed code, and the IP registration confirmation. Dispatched with nobody logged in, these actions fail, because they read and save data that needs a login. Our tests only pass because they wrap each call in a temporary system login by hand, which hides the fault. These actions should work when dispatched with no user logged in, and the tests should dispatch them the same way a real anonymous request does.

Today the test class runs every anonymous action through a private helper, executeAnonymously. It opens AuthenticationUtil.systemTempLogin, calls ActionDispatcher.execute, and closes the temporary login in a finally block. Its own comment says the web layer does the same for such requests. That is the claim in question. If a request arrives with no user, ForgetPassword, ResetPassword and UserRegisterIp have no login to read the user or save the reset record under. GetPasswordPolicy already works without a login, probably because PasswordModel.getPasswordPolicy opens its own temporary login. So the cause is in the dispatch path, not in the tests.

I'd rather fix this once in ActionDispatcher than put a temporary login into each action. Just before excuteAction, I check whether the context is one of those three types and AuthenticationUtil.getUser() is null. If both hold, I open a system temporary login and close it in a finally block around excuteAction. The null-user check matters: when someone is logged in, the action should keep running as that user and not switch to system. Putting the logout in finally keeps a failed action from leaving the system login open for the next request on the thread.

Nested temporary logins need care. A temporary login opened inside another one appears to outlive both. In the notification test for expired tokens, findUser is called inside an explicit systemTempLogin, so it has to move out and read the user first. I should still check whether findUser does its own temporary login. The ResetPassword flow also logs in and out in the middle, so each dispatch has to start with no user for the new branch to apply. After a successful Login I should confirm the test calls AuthenticationUtil.logout before the next anonymous action.

In this test class the helper goes away, and every call, GetPasswordPolicy included, becomes a plain ActionDispatcher.execute. The expected results stay the same: unknown user, missing email, confirm-mismatch, success, expired and unknown code. The notification tests drop their helper too. The forgotten-password test should first assert that no user is logged in, then carry on through a ResetPassword with the emailed code and a Login with the new password. That shows the whole anonymous flow works end to end through the dispatcher alone.